Requests made through the shared Retrofit client go out without the app's common fields: platform, version and, once the user is logged in, the token. Without them the server cannot tell who is calling, so actions like posting a comment or reply are not tied to the logged-in user. Every request should carry these fields automatically, with no per-call work from callers.

Today RetrofitManager builds an OkHttpClient with timeouts and one interceptor, NetworkInterceptor, which throws NoNetworkException when the device is offline and otherwise passes the request on untouched. Nothing adds the common fields that BaseApi.buildParams produces from the app context. A call reaches the server without platform, version or token unless the caller adds them itself, and the Retrofit service methods probably don't. That would explain why a comment or reply may not come back with the poster's from_user and user_name. I could add the fields as parameters on every service method, but that is repetitive and easy to forget. A second OkHttp interceptor fixes it once for all calls and matches how NetworkInterceptor is already attached.

The interceptor rebuilds the request URL and calls addQueryParameter for each entry from BaseApi.buildParams(AppCfg.getAppContext()). It reads the map on every request, not once when the client is built, so a token obtained after login is picked up without rebuilding Retrofit. It runs after NetworkInterceptor, so offline calls still fail before any URL work. Because the fields go in the query string, they are added for POST requests as well. addQueryParameter appends rather than replaces, so a caller that already sets one of these names would send it twice; that needs a check. The class comment should mention the fields. Tests should confirm that a comment and a reply posted while logged in are stored with from_user (and user_name for the reply) taken from the logged-in user.